The confirmation dialog for deleting, muting and unmuting status updates is built with `AlertDialog.Builder` calls whose names (`g`, `h`, `l`, `f`, `j`, `a`) are unclear. They do not match the documented builder methods. A reader cannot tell which call sets the title, the message or a button. The code is hard to maintain and probably does not build against the standard builder. I want these calls to use the normal, readable builder API. The dialog's titles, messages, buttons and cancel handling must stay exactly as they are today.

Today this method builds one themed `AlertDialog.Builder` and then customises it based on the action. Two things are common to all actions: a "Cancel" button that calls `closeDialog(w)`, and a one-argument listener that calls `closeDialog(w)` when `dialog` is non-null. After that, a switch fills in the action-specific parts. "Delete" gets an empty title and a message; the message switches to the plural wording when `ids.size() > 1`. It also gets a "DELETE" button. "Mute" and "Unmute" get a title and message built from `CallHelper.getDisplayName(w.owner)`, plus a "MUTE" or "UNMUTE" button that calls `setMyStatusMute` and updates `w.muted`. Finally the builder produces the dialog, which has `FEATURE_NO_TITLE` requested before it is shown.

The problem is only the names. Every builder call goes through a single-letter method whose meaning is unclear, so I have to work out each one from its arguments and use.

`g` takes a "Cancel" label and a click listener, so it is `setNegativeButton`. `j` takes the confirming label and a listener, so it is `setPositiveButton`. `l` takes the heading strings, so it is `setTitle`, and `f` takes the longer explanatory text, so it is `setMessage`. `a` returns the dialog, so it is `create`.

`h` is the one I have to think about. It takes a lambda with a single `DialogInterface`, and the body is cleanup that closes the dialog, so it is `setOnCancelListener`. An `OnDismissListener` would have the same shape. I choose cancel because the code sits beside the negative button as the back-press or outside-tap path, and treating it as dismiss would change when `closeDialog` runs.

I could wrap these calls in small helper methods. I prefer calling the standard builder methods directly, because that is what any Android reader expects.

Nothing about behaviour should change. The `(dialog, id2)` lambda parameters still shadow the `dialog` field, and I leave that alone. The Delete path still sets an empty title and still requests `FEATURE_NO_TITLE` after `create`.

The same short names also appear in at least two other places. The delete dialog in `StatusFragment` uses `f`, `j`, `g` and `a`, and `MuteOptionDialog` uses `m` for the content view. The fragment also overrides lifecycle methods such as `E0`, `O0`, `Q0`, `X0` and `x0`, and uses `w()` where it means the activity. These need the same renaming with a consistent mapping, or the code will not fit together. Other files probably need a look for further uses.

A test should open the dialog for each action and check the following:
- the title, the message and both button labels;
- the plural message when more than one id is selected, and the singular one otherwise;
- that the Cancel button and a back-press cancel both end in `closeDialog`;
- that confirming Mute or Unmute flips `w.muted` only when `setMyStatusMute` returns `MOCA_STATUS_OK`.